UiUtils helpers are reached under inconsistent or outdated names. Shared preferences go through sharedPrefs(), and query-string parsing has several different entry points. Callers across the app, including LocalStorage, should use one agreed name per helper, so the utility surface is predictable and duplicate names can be dropped.

In LocalStorage, the preferences accessor is named in two places. checkStoragePath reads PreferenceKeys.dictMainPath through UiUtils.sharedPrefs() to decide whether a custom storage directory overrides the default external one. setExtraDictLibraryPath writes PreferenceKeys.dictExtraPath through the same accessor. Other callers of UiUtils have the same kind of drift. Query parsing is reached as parseUrlParams, parseQueryParams and parseQuery, and there are also getAppVersion versus getVersionName and isDarkTheme versus isNightMode, which is already used elsewhere. The fix is to settle on one name for each helper. For preferences that name is getPreferences(), and I point every call site at it.

I could keep sharedPrefs() as a deprecated alias, but that would keep the two-name problem alive. So I rename at the call sites instead. Behaviour in LocalStorage stays the same: same keys, same null default, and the same edit().putString(...).apply() chain, still guarded by the TextUtils.isEmpty check. I still need to confirm that getPreferences() returns the same SharedPreferences instance that sharedPrefs() did, so stored paths keep resolving. I also need to grep the rest of the project for any remaining old names. A test should pin two things: a path saved by setExtraDictLibraryPath can be read back under dictExtraPath, and a stored dictMainPath is still picked up by checkStoragePath.